The keyboard action listener's callback names no longer match what they are used for. The key-down callback is named as if it opened a popup, the key-up callback as if it changed mode, and the held-key callback takes a vaguely named "type". The interface, the input method and the keyboard view should all use names that say what actually happens, so the key lifecycle is readable.

In CustomKeyboardView, a key going down calls actionListener.onPopupOpen(downKeyCode), unless tempDraggable is on and two pointers are down. The up path calls onModeChange(upKeyCode), and a text key sends onText and then onModeChange(-1). In CustomInputMethod, onPopupOpen plays the key sound and vibration, and onModeChange only calls releaseKey(). So they are really press and release, and I am renaming them onPress(int keyCode) and onRelease(int keyCode). The interface also gets onLongPress(int keyCode, int index, int[] modifiers) in place of onKey, and onKeyPress gets clearer parameter names. onPopupClose and onStateChange keep their names.

This is a pure rename, so the call sites pass the same arguments as before and behaviour does not change. The text-key path still sends -1 on release. Other implementers of KeyboardActionListener probably need to be updated too, including any test double that records call names. The existing test should expect "onLongPress:10" when key 18 is held.